When the app is launched under Robolectric, the map screen does not start. The simulated device reports that Google Play services is missing, so the map stays uninitialised and the screen shows the "install Google Play services" prompt. Runs meant to act as a real user can therefore never reach the map, and screenshot or text checks of that screen end up capturing the prompt. The launched app should behave as it does on a device that has Play services installed.

Today `launch` starts the replacement backend and then builds and sets up `ActivityMain` through Robolectric, and nothing else prepares the device. Robolectric's package manager knows only the app under test. When `ST_MapView2.mapInit` looks for the `com.google.android.gms` package, the lookup fails, so the map is left unstarted and the install prompt appears. The fix belongs in the test harness, not in the app. The app's check is correct on real devices, and working around it in production code would hide a real condition. Probably the smallest change is to register a package under that name with the shadow package manager before the activity is built. I'll give it a `PackageInfo` whose `packageName` and `applicationInfo` are filled in, because a lookup may read the application info.

I'll keep this as a separate public helper, so tests that build activities without `launch` can call it too. That means it must be safe to call twice. A test may call it and then call `launch`, or Robolectric's package state may survive between runs. So I'll first ask for the package and install it only when `getPackageInfo` throws `NameNotFoundException`. It has to run before `buildActivity(...).setup()`, since `mapInit` probably runs during setup. A test should launch the app and confirm that the map starts and the install prompt text never appears. Whether `mapInit` also checks the package's version or enabled state still needs a look. If it does, the installed info may need more fields.